Button statistics recorded through putButtonData are stored under the raw name, even though the name is supposed to have special characters such as dots replaced first. Names containing "." end up as keys unchanged. Stored button names should be the normalized form so keys are consistent.

Right now putButtonData calls normalizeName(name) and ignores the result. normalizeName is void and only reassigns its own parameter s, doing replacements like turning "." into "_" when s is non-empty and contains a dot, with a separate branch when it also contains "+". Java strings are immutable and parameters are passed by value, so the caller's name is never touched. Both setName and pending.put then use the original string, so the normalization has no effect at all.

The smallest fix is to make normalizeName return the processed string and have putButtonData assign it back to name before building the ButtonDataObject and using it as the pending key. Empty names, and names without a dot, go through unchanged because the method just returns s. The debug log still prints the raw name, which is fine. Other callers of normalizeName, if there are any, need a check to make sure they also use the return value. A test should put a name like "a.b" and check that both the stored object name and the pending key are the normalized form. It should also cover a name containing both "+" and ".".